Several helpers in the favourites store assign a query or load result to a local variable only to return it or call one method on it on the next line. This clutters the code and draws static-analysis warnings. The code should be simplified with no change in behaviour.

In FavouriteListDb, get builds a Select filtered on questionNum, stores the list in localDataRecords, then returns it. getAll does the same without the filter. remove loads the record by the given object's id into a local and calls delete on it. None of these locals is read more than once, so each is a redundant temporary. I inline them: get and getAll return the Select result directly, and remove chains delete onto load. Query strings, filters and return types stay exactly as they are.

One edge case stays as it is. If load finds no row, remove still throws, just as before. I leave that alone because this is a tidy-up, not a behaviour fix. I am making the same kind of cleanup in Repository and FileDecryptor. Existing tests should pass unchanged, and any test should pin down that get returns only rows with a matching questionNum and that remove deletes the stored row.